Several API methods have names that hide what they do. The weight screen loads weight records through a call named getOrderDetails2. Elsewhere, getOrderDetails2 and updateOrderDetails actually restore and delete summaries. Each call should be named for what it does, so callers stop mixing up endpoints that share request types.

In WeightPresenter, the method that loads weight records builds a ReqSubmitWeightInfo with procurementOrderNo set. It then calls contactApi.getOrderDetails2, and the comment next to it repeats that name. The argument is a ReqSubmitWeightInfo, not a ReqOrderDetails, so this is probably a separate method on contactApi's interface that fetches weight records. The name says nothing about that. In ApiService the same vague naming is being cleared up: getOrderDetails2 becomes restoreSummary and updateOrderDetails becomes deleteSummary. That leaves a misleading getOrderDetails2 on the weight path, so I name it getWeightRecords.

A plain rename is enough, because the behaviour must not change. The same scheduler composition, WeightRecordsConsumer, WeightRecordsErrorHandler and the "no detachView" note all stay as they are. The comment has to follow the new name. I still need to rename contactApi's declaration and any implementations or mocks of it. A test should check that loading records still sends the order number as procurementOrderNo and routes the result to the same consumers.